The scan store's 4→5 migration, like the other generated migration classes in the app and scan databases, imports its base class, callback type, database handle and DBUtil from short packages such as migration, sqlite and util. These probably do not resolve against our Room dependency, so the migration cannot be built or run. It should use Room's own types, keeping its existing SQL, so the upgrade from version 4 to 5 works.

Right now ScanDatabase_AutoMigration_4_5_Impl extends DatabaseMigration and overrides migrate(SupportDatabase). It holds its AutoMigration4to5 instance in a field typed MigrationCallback and imports DBUtil from util. It is unclear what these packages are. Room only knows its own Migration class, whose migrate method takes a SupportSQLiteDatabase, so this class probably can't be handed to the database builder or compile at all. The fix is to point each reference at the matching androidx type: Migration and AutoMigrationSpec from androidx.room.migration, SupportSQLiteDatabase from androidx.sqlite.db, and DBUtil from androidx.room.util. I'm not adding an adapter layer over the old names. That would keep a second vocabulary alive for no gain, and the sibling migrations (2→3, 3→4 and the AppDatabase 57→65 set) need the same rename anyway.

The constructor's super(4, 5) and the CREATE TABLE / INSERT statements keep their current text. Only the types around them move. I still need to check that AutoMigration4to5 actually implements Room's AutoMigrationSpec, or the field assignment fails. I also need to check how the rest of the file uses DBUtil. A migration test through Room's MigrationTestHelper should create a version-4 scan database, run this migration, and validate the resulting schema against the exported version-5 schema. It should also check that parent_id, name, value and id survive the table copy.